The bill screen tests press buttons by calling the activity's click handler methods directly, sometimes passing null for the view. A test can therefore pass even when a button is not wired to its handler, is hidden, or is missing from the layout, which is exactly the kind of regression a user would hit first. The tests should press the real buttons the way a user does, so wiring and visibility are covered too. The bill discount should also be covered: when the sales pattern has a discount account, the discount button should switch the bill's discount to a percent and the net should follow.

Right now the bill tests drive the screen through its Java handlers. The `addLine` helper fills the material and quantity, then calls `bills.clickAddItems(null)`. Saving calls `clickSave(bills.findViewById(R.id.butSave))` on the bills, or `clickSave(null)` on the offers screen. Those calls prove the handler logic works. They do not prove that `buttonAddItems` or `butSave` in the layout actually leads to that handler. If the `onClick` attribute were renamed, or a listener were never set, every test would still be green. Passing null also means the handler never sees the view it would get in real use.

The fix is to find each button by its id and call `performClick()` on it. That runs through whatever listener the view carries, so the layout, the wiring and the handler are all tested together.

I considered keeping the direct calls and adding a `hasOnClickListeners()` assertion next to them. That is weaker. It shows a listener exists, not that it is the right one. It also leaves the tests bound to handler method names that are really internals.

I'll replace every such call in this file: in `addLine`, in the offers flow, in the direct offer lines, in the empty "store in" save that must toast the no-details message, and in the permission checks for trial, clerk and allowed users. The same add-items helper lives in the printing tests and needs the same treatment. The POS and waiter tests are moving the same way, tapping list cells as drawn instead of calling `selectRow`.

One trap with `performClick` is that it fires even on a view that is gone or hidden. So where visibility is the point, the test has to check `isShown()` before clicking.

That matters for the discount case I want to add. As I understand it, the bill's discount kind button only appears when the pattern has a default discount account. The test therefore first updates `BillsPatterns` so the sales pattern's `DefDiscAccGUID` points at the revenue account. Then it opens a sales bill, adds two of M1 and types 10 into `editDiscount`. Next it asserts that `butDiscount` is shown and clicks it. Finally it expects the button's label to read "%" and the net to be 18, which is 10 percent off 2 × 10, within 0.001.

The ordering is deliberate. The amount is typed before the kind is toggled, so the test pins down that switching the kind recomputes the net. A net that only recalculates on text change would fail it. The test should fix three things: the button is visible under that pattern setting, a click changes its label to percent, and the net reflects a percentage rather than a flat amount of 10 (which would give 10). I'll cast the view to `Button`, which needs the widget import.

The existing assertions stay as they are. That covers the offer discount of 10 on M1 and none on M2, the stock going to 105 after a store-in of 5, and the detail-count gating of saves. Only the way the buttons are pressed changes. Because the saves still run asynchronously, the existing `waitFor` and `idle` calls after each click remain necessary.